Posting to an endpoint that answers 204 No Content should not fail: `httpPost`, with or without extra headers, should return null, the same as it does for a failed call. Three more behaviours need to hold and be covered by tests. A "Cookie" entry in the caller's header map must reach the server unchanged. `sslGetCookieList` must return an empty list for a malformed URL or an unreachable port. A non-ASCII value such as Chinese text in an upload body must arrive intact as a UTF-8 form part.

Today the two POST helpers in `HttpClient` call `EntityUtils.toString(entity)` before they check whether `entity` is null. A 204 reply has no entity, so that call probably throws rather than returning anything. The null check that follows only guards the logging. The documented contract says I/O failures give null, so a reply without a body should give null as well.

The fix is to start `result` as null and convert the entity only inside the existing `null != entity` branch. I considered returning an empty string for a bodiless reply. I prefer null because callers already have to handle null from the failure path, and it keeps the two cases alike. I will update the comment in both helpers to say that a reply without a body also returns null.

The multipart upload parses `body` with `JSONObject.parseObject(body, Map.class)` and treats every value as a `String`. The builder is created with a UTF-8 charset, but I need to make sure each text part is also sent as UTF-8. Otherwise a value like "值" probably reaches the server mangled. Numbers and booleans should become their text instead of failing a cast. Blank values must still be skipped. Alongside this, `httpGetMap` should catch `JSONException` as well as `IOException`, so a reply that is not JSON gives the same immutable empty map that a non-object reply already does.

In the test, the embedded server's handler grows from a two-way ternary into a switch on the path. "/204" returns status 204 with an empty body, "/401" keeps its 401, and everything else keeps the 200 reply with the `sid=7` cookie.

The POST test should pin down several things:
- both `httpPost` overloads return null against "/204";
- the header map now carries "Cookie: sid=9", and the server sees that exact value on two of the calls that pass the map (indices 3 and 5);
- the client therefore neither drops nor overrides a caller-supplied cookie.

The cookie-list test should assert that `sslGetCookieList` gives an empty list both for the string "no address" and for a loopback URL on port 1, where nothing should be listening. These two cases cover a failure to build the request and a failure to connect. I still need to check that the current implementation really swallows both, rather than assuming it does.

The upload test adds a "zh" key with a Chinese value to the JSON body. It then asserts that the multipart body contains a part named "zh" whose content is exactly that value, while the blank field stays absent and "X-Head" is still forwarded.